The request body classes, DeviceGsonRequest among them, mark their serialized fields with an unclear annotation, a_2, imported from d8. That leaves it unclear which fields reach the server. They should use Gson's own field-exposure annotation so serialization is explicit and readable.

Today DeviceGsonRequest marks serial, model, platform, os_version and app_version with @a_2 from d8. I can't tell from its name what that annotation means. It probably stands for Gson's Expose, since these are Gson request bodies. I want to switch to com.google.gson.annotations.Expose directly. Defining or renaming a local annotation would keep an extra layer. It would also only work if the Gson builder is set up to honour that local type, which I still need to check. The same swap applies across the other request classes in login_register, petty_cash and custodian_team, including LoginGsonRequest and RegisterGsonRequest, which nest DeviceGsonRequest as device_info.

One side edit comes along with this: PettyCashBudgetFileGsonRequest now reads FileType.getValue() instead of getFileType(), so FileType has to offer getValue(). I also need to confirm that the Gson instance uses excludeFieldsWithoutExposeAnnotation; otherwise Expose changes nothing. A test should serialize a DeviceGsonRequest and a LoginGsonRequest and pin down that every annotated field, including the nested device_info, appears under its field name.